The menu input code is full of casts like `((GameMenu2)GameCanvas.currentScene)` and `((Widget)GameCanvas.activeScreen)` wrapped around ordinary field reads. The same pattern appears elsewhere as `((Mob) Mob.getPlayer())`. These casts appear to add nothing, and they make the long pointer-hit conditions in the next/prev/back handling hard to read and review. The cleanup should drop them wherever the expression already has the needed type, so the conditions read plainly. Button selection, `selectedIndex` updates and action dispatch must behave exactly as they do now.

In this class the key and pointer handling reaches the current scene's navigation buttons through `GameCanvas.currentScene`, and every access casts it to `GameMenu2` first: the `isPointerOver` checks for `nextButton`, `prevButton` and `backButton`, and the identity comparisons of `button` against those same fields. In the other branch it reaches `leftButton` and `rightButton` through `GameCanvas.activeScreen`, cast to `Widget` each time. The conditions are already long because of the `isPointInArea` arguments, and the extra parentheses from each cast roughly double the nesting.

A cast like this is only needed when the static type of the expression lacks the field. I need to confirm that `currentScene` is declared as `GameMenu2` and `activeScreen` as `Widget`, or as subtypes that expose `nextButton`, `prevButton`, `backButton`, `leftButton` and `rightButton`. If so, the casts are pure noise. If either field is declared as something broader, dropping the cast won't compile, and the declaration would have to be tightened first. Other files are being touched as well, so I'll check that these declarations line up before relying on them. The same applies to `Mob.getPlayer()` and `Mob.getLocalPlayer()`, whose return types need to be `Mob` for the matching cleanups elsewhere to hold.

Removing the cast and nothing else is the right scope. One alternative would be to pull `GameCanvas.currentScene` into a local at the top of the method. That would shorten the lines further, but it changes when the field is read. If anything during these checks reassigns the scene, for example via `dispatchAction` on a button, a local would hold a stale reference, while the current code re-reads the field at each access. Keeping the direct field reads preserves that timing exactly. I also won't restructure the `constants[...]` indexing or the empty `opaqueSeed != opaqueSeed` block. Those are outside this cleanup.

On behaviour, a checkcast to the declared type or a supertype can never fail, so removing it loses no runtime check. The null cases are unchanged too: a null `currentScene` or `activeScreen` throws the same NullPointerException on field access with or without the cast. The `leftButton != null` and `rightButton != null` guards stay as they are, and so does the `Banner.current != null` alternative on the next-button area. Identity comparisons like `button == GameCanvas.currentScene.prevButton` compare the same references as before.

I'll apply the same treatment consistently across the file, covering both the three stage-flag/pointer blocks and the two branches of the area hit-testing. That way no lone cast is left behind to suggest the type is actually uncertain. In the sibling files, the `((Mob) Mob.getPlayer())` and `((Mob) Mob.getLocalPlayer())` wrappers go the same way, under the same proviso about the declared return type.

For verification, the main check is that the project compiles cleanly after the casts go, since that proves the static types carry the fields. Beyond that, any test of this input path should pin down two things. Pressing or touching the next, prev and back regions still sets `selectedIndex` to the same `constants` entries and dispatches the right button's action. The left/right soft-button areas on the active screen still return `constants[0] != 0` only when the matching button (or, in the right area, `MainMenu.getInstance().sendButton`) is the pressed button, the pointer has moved and it is held.